The rich-text helpers behind expandable feed text, '#' tags and '@' mentions take their click callbacks as unclear short-named types, and they run their null checks through helpers with equally unclear names. Callers that already hold ordinary Kotlin function values cannot pass them straight in. Neighbouring classes are moving to the standard Kotlin runtime types, so these helpers should accept standard one-argument Kotlin function callbacks (Function1) and use the standard null-check and equality utilities. Behaviour has to stay exactly the same: the same truncation, spans, colours and click handling, and the same null-check messages.

Right now bindExpandableText, rebindExpandableText, markClickableText, markColoredText, setMarkedText, closeMarkedSpan and their $default bridges all type the tag, mention and widget callbacks as l_2, imported from wf. The guards go through xf.m_2. The call m_2.f checks a parameter and gets names such as "<this>", "$input", "widget" and "ds". The call m_2.e checks an expression result and gets messages such as "getContext(...)" and "substring(...)". The call m_2.c is a bare non-null assertion on built spannables and span arrays, and m_2.a is the equality test on the gesture-exclusion tag. The shared movement method is built with LazyKt.b. What each of these does is clear from how it is used, but the names are not, and the callback type does not match what the rest of the codebase is moving to.

The fix is a one-to-one rename to the Kotlin runtime names. l_2 becomes Function1. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, m_2.a becomes areEqual, and LazyKt.b becomes LazyKt.lazy. I keep every message string unchanged, so a failure still names the same parameter or expression. Wrapping or adapting the old types would only add a second layer. A direct swap keeps the method bodies alone and matches what is being done in LinkTouchMovementMethod, ResourcesKt and the keyboard panel callbacks.

Call sites inside the file need no change in shape. The tag and widget callbacks are already called through invoke, for example onWidgetClick.invoke(widget) in closeMarkedSpan, and that is the method Function1 has. So only the declared types change, along with the import. I also need to make sure Intrinsics is imported here, since the file uses it throughout.

onExpandClick stays typed as wf.a_2 and is still called with .a() in this pass. The same goes for wf.p_2 in applyGestureExclusion. Moving them too would ripple into every caller that builds those callbacks. Other references with unclear names, such as v_2.R0, dg.m_2 and a0_2, are not part of this change either. They can be handled in later steps.

Several other places have to move at the same time. markClickableText passes ClickTimestampTagger.INSTANCE into the Function1 onWidgetClick slot of setMarkedText$default, so ClickTimestampTagger must now implement Function1 and use the same null check. Every caller that passes l_2 values into these helpers probably needs its declared types updated, and I should search the project for them. The $default bridges keep their masks and fallbacks: bit 4 gives maxLines 2, bit 8 the built-in label, bit 16 the accent down-arrow icon, and bits 32 to 256 null out the callbacks and the colour.

Tests should confirm that nothing observable changed. Passing a null receiver to bindExpandableText or markColoredText should still throw with the "<this>" name. markColoredText on "hi #cat, yes" with a plain Kotlin lambda should produce a clickable span over 3..7 and hand "cat" to the callback. A '@' mention tap through markClickableText should still set the tap-time tag on the view. Calling excludeSystemGestures twice should still add only one layout listener, which pins down the areEqual tag check. The shared movement method should stay a single instance across bound TextViews.